When a user edits an existing inhaler reminder, changes the number of puffs, and then turns the phone, the edit should survive. Rotation rebuilds the reminder wizard, and the rebuilt screen could quietly fall back to the values stored for the reminder. The user would then save the old puff count without noticing. We want coverage of this rule: after a puff change during an edit, rotating and saving must store the new puff count. The existing tests cover creating and saving reminders, but not a rotation in the middle of an edit.

The existing tests in CreateInhalerReminderTest drive the wizard from start to save and then read the stored reminder back, checking fields such as noOfPuff and reminderTimeList. None of them recreates the activity. The edit path is the one at risk. It starts from MedicationReminderListFragment, goes through MedicationReminderDetailFragment and its iv_edit button, and launches CreateInhalerReminderActivity for a result with the existing reminder in the intent. On recreation the activity or its fragments could rebuild from that intent and overwrite whatever the user changed.

I want a test that goes through the real user path rather than building the activity directly. It adds a patient and a reminder with two times. It opens the list, taps the first row, waits for the detail screen, and taps edit. Then it takes the started-for-result intent from the shadow and builds the wizard with Robolectric.buildActivity(...).setup(), so I hold a controller I can recreate. In the wizard it switches to the puffs tab, picks rb_dose_1, and switches back to the medicine tab before recreating. That ordering matters. If the puffs fragment were on screen during rotation, its own saved view state might keep the radio choice even if the wizard's shared state lost it. With the puffs fragment off screen, the choice has to live somewhere that survives recreation.

After controller.recreate() I must take the new instance from controller.get(), because the old activity is gone. I wait for the medicine section to show "Budesonide 200 mcg" again, which confirms the edit data reloaded. Then I reopen the puffs tab and press cv_save_seminder. I wait until the wizard is finishing, then assert that the single stored reminder has noOfPuff equal to 1. The helper's default puff count is probably different from 1, so the assertion tells an overwrite apart from a kept edit, but I should check what addReminder stores.

Only the test file changes. If this fails on the current code, the wizard's state handling will need a look, but that is a separate step.